ZoomGestureBlock and the app's other one-argument lambdas implement a private interface, f6.c_2, with a method named g, so they cannot be passed where Kotlin or Compose expect a standard Function1. They should implement Kotlin's Function1 with invoke, and their behaviour should stay unchanged.

ZoomGestureBlock is a single class that switches on kind. It holds a q0.a1_2 scale and a q0.v0_2 offset, and it implements f6.c_2 through g(Object). Case 0 applies the zoom to both axes and applies the offset as translation. Anything that hands this block to code typed against kotlin.jvm.functions.Function1 needs an adapter or a cast. I'm moving it to Function1 and renaming g to invoke. I'm not wrapping it in an adapter, because many sibling classes are being migrated the same way: ItemAccessor, ListContentLambda, the lazy-list builders, l1_2 and m0_2, with ValueHolderAction going to Function0. An adapter would leave two parallel lambda types in the code.

The switch bodies stay as they are. The only changes are the interface, the method name, the @Override comment and the import. Every caller that invokes .g on these objects, or casts to f6.c_2, has to switch to invoke and Function1. That still needs a project-wide search. A test should check that invoke on kind 0 updates scale and offset exactly as g did, and that the block is accepted wherever a Function1 is expected.